The push API calls (push config, account binding, registration, receipt upload and tag setting) each have to cast the request builder back to the GET builder type before they can add parameters and enqueue. This is noisy, repeats the same cast five times, and hides type mistakes until runtime, where they would only surface inside the surrounding try blocks. I want these calls written as a plain fluent chain: get, url, params, enqueue. Each call should keep the same endpoint, parameters and callback handling as today, and should not depend on the GET builder type directly.

Right now every push request in ApiImpl follows the same pattern: ZTHttpService.get().url(...) is wrapped in parentheses and cast to ZTGetBuilder, and only then are addParams(params) and enqueue(new ZTDefaultAsynCallback() {...}) called. This happens for PUSH_CONF, PUSH_BIND_ACCOUNT, PUSH_REG, PUSH_RECV_UPLOAD and PUSH_SET_TAG. The cast is probably needed because url() returns a more general builder type that does not expose addParams. That is the whole reason the ZTGetBuilder import exists in this class.

The fix is in the builder API, not here. I plan to make url() on the GET builder return the concrete builder type, probably through a self-typed generic or a covariant override, so the chain stays typed from get() onward. I still need to check that hierarchy before finishing. Once it is in place, each call site here becomes a plain chain, and the ZTGetBuilder import can go. I prefer this to keeping the casts or adding a small local helper that hides them. Those options leave the weak typing in place and push the same cast onto every future caller. Fixing the return type also turns a mismatch into a compile error instead of a runtime ClassCastException.

On behaviour: the comment in the push config method says the try block catches only errors raised while building or enqueuing the request. A bad cast used to be one of those errors. Without the cast, that failure can no longer happen at runtime, and nothing else inside the try changes. The endpoints, the params maps (OPENID, PACKAGE, COMPANY, TAG and so on) and the callback bodies stay the same.

Beyond this class, I need to search the project for other places that cast the result of url() to ZTGetBuilder, or to a POST builder counterpart. Depending on how the return type changes, those casts may become redundant or even produce warnings. The first test is that everything compiles without casts. Beyond that, a test should check that each of the five methods still sends a GET to its Api constant with the expected parameters, and still reaches its success and failure callbacks.